The sort bottom sheet for the airport car list does too much work when it opens, and it can crash. In onCreate it casts its parent activity to BelsaLorActivity, so it throws a ClassCastException if it is hosted anywhere else. It then builds a whole view model dependency graph (modules, providers, repositories, use cases) that nothing ever keeps or uses. The sort sheet should open with just its dialog style and normal behaviour, with no dependence on a particular host activity and no wasted setup. This also cuts its ties to the car detail and DI classes.

Right now CarListSortFragment.onCreate casts getParentActivity() to BelsaLorActivity to get the application. It then builds an AppModule, a ConfigModule, several DoubleCheck-wrapped providers, a ServiceFactory, a RepositoryFactory, a UseCaseFactory, a SwitchingProvider for CarListViewModel and a CarDetailVMFactory for CarDetailVM. It puts the last two into a map from MapBuilder and wraps that map in one more DoubleCheck.provider. Nothing stores the result, as the fragment's own comment admits. So the block does nothing useful. What it does do is allocate objects on every onCreate, and the cast throws when the sheet is shown from any activity other than BelsaLorActivity.

The simplest fix is to delete the whole block. I could move the graph to a shared place or keep only the cast under a safe check. But the sort sheet never reads a view model from this graph, so there is nothing to keep. What the fragment really needs in onCreate is the super.onCreate call and setStyle(DialogFragment.STYLE_NORMAL, 2132082989), and both stay in place. The comment about setting the style before the dialog is created still applies. After deleting, I can drop the imports that only the block used: ConfigModule, ConfigProvider, IndexedFactory, SwitchingProvider, CarDetailVM, CarDetailVMFactory, BelsaLorActivity, getParentActivity, AppModule, AppProvider, the repository, service and use case factories, DoubleCheck and MapBuilder. I keep R, the binding, getResColor and DrawableTouchListener, which the rest of the file presumably uses.

As for edge cases, I should check that none of these constructors had a side effect the app relied on. An example would be a factory that registers itself or starts a service when it is built. From how they are used here they look like plain providers, but that still needs a look. CarListFragment is losing its own hand-built graph in the same change and already gets its view model through viewModelFactory, now with direct repository and service wiring. So the car list view models will probably be supplied from there, and the sort sheet should not try to build them itself. I also need to check that no other code expects the sort sheet to have set anything up for it.

For tests, the sort sheet should open without an exception when hosted in an activity other than BelsaLorActivity. It should still apply its style, so the dialog looks the same. Selecting a sort option should still work, since that path never touched the removed graph.